On the season tier screen, the season label in the header names the wrong season. It shows the first season from the cached constants, but the pages open on the latest season. The label should name the season actually being displayed, so users are not misled.

Right now SeasonTierActivity reads the seasons from the cached constants preference through DataParser.getConsts. If that list is non-empty, it sets txtSeason to the name of the first entry and adds every season to typeList for the popup. The tier pages, though, show the latest season, which is the last entry in that list. So the header names one season while the data shown belongs to another. The smallest fix is to label from last() instead of first(). The list order and the popup contents stay as they are. The empty and missing cases keep their current behaviour: the label is left unchanged and the popup list stays empty.

I'll update the comment so it explains why the last entry is used. A Robolectric test should open the screen from a profile rank card with the constants loaded, wait for the page to appear, and assert that txtSeason reads "2019 Season 4", the latest season in the fixture.